The message detail screen's keyboard listener no longer compiles. The keyboard-aware layout now exposes a single show/hide listener interface, and the activity's adapter field and refresh method have new names. When the soft keyboard opens, the screen should still close any open popup and refresh the message list.

KeyboardVisibilityListener implements KeyBoardListenerRelativeLayout.OnKeyboardChangeListener and, in onKeyboardShown, reaches into MessageDetailActivity through messageAdapter.updateView(). The layout class now declares only OnSoftKeyboardListener, with onKeyboardShown and onKeyboardHidden, fired from onSizeChanged when the height moves by more than 100dp. The activity's adapter is now called adapter, and its refresh call is requestRefresh, as the sibling helper ScrollToBottomRunnable now uses. So the interface reference and the adapter calls both break.

I'll switch to OnSoftKeyboardListener and call activity.adapter.requestRefresh(). The null guard stays, because the adapter can still be unset when the keyboard first appears. The popup close and setting isKeyboardShown also stay as they are. The method signatures already match the new interface, so no bodies move. A test should fire a height drop of more than 100dp and check three things: the popup closes, the list refreshes, and isKeyboardShown becomes true. It should also check that a null adapter does not throw.